On the wheel screen, rotating the device while a result dialog or the item editor is open breaks things. The result dialog cannot be rebuilt because the text it shows exists only in the constructor, so after a configuration change it is lost or the rebuild fails. What I want is for a rotation to bring back whatever dialog was open: the result dialog showing the same entry, and the editor still open. The tests should pin this down so it cannot quietly break again.

Right now `BigBoxDialog` takes its text as a constructor property. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor. The dialog has none, so it either cannot be rebuilt or comes back without its text. The fix on the dialog side is to keep the text in the fragment's arguments. The framework saves those arguments and hands them back on restore. The constructor gets a default empty string so the framework can call it, and `text` becomes a getter that reads from `requireArguments()`. I prefer this to a custom `onSaveInstanceState` because arguments survive both recreation and process death without extra code. I still need to check how `TableItemEditDialog` is constructed, since the editor has to survive the same path.

On the test side, `wheelPage()` builds a fresh `MainActivity` each call and only returns the fragment, so a test cannot reach the same activity again. I'll keep the `ActivityController` in a `lateinit` field and add a `rotated` flag. When the flag is set, the helper calls `screen.recreate()` instead of building a new activity. Either way it idles the main looper for 100 ms and returns the single `RotateTableFragment` from the current activity. The default of false keeps every existing call as it is.

The new assertions pin down two things. First, after a rotation, the new page's child fragment manager holds exactly one `BigBoxDialog`, and its `tvResult` shows the same text as before. Checking the view, not just `text`, proves the restored dialog actually binds the saved entry. Second, after a rotation in the editor test, exactly one `TableItemEditDialog` is present. The recreated fragment must be looked up again rather than reused, because the old instance is detached after `recreate()`.